Across the app, views are hidden by calling setVisibility with the bare number 8, for example in CallLogView on the recommend view, call log list, title bar, net error view and loading view. A reader has to know, or look up, that 8 means View.GONE, which makes the show/hide logic harder to read and review. Some places even carry comments explaining the number. Hiding calls should state their intent by name. Behaviour must stay exactly the same: the same views are hidden under the same conditions.

Today CallLogView hides views with setVisibility(8) in several places. In the two callbacks that pick between the recommend view and the call log list, in the loaded path that clears netErrorView, and in the callback that clears the loading icon animation and hides loadingView. The number 8 is the value of View.GONE. Nothing is wrong at runtime. The problem is readability: a bare 8 beside a bare 0 hides the fact that these branches toggle between gone and visible. Other classes probably have the same pattern, and some of them add comments saying "8 is View.GONE".

I will replace each literal 8 in these calls with View.GONE. The constant is a compile-time int with the same value, so the bytecode and behaviour do not change. I am limiting this pass to the GONE case and leaving the setVisibility(0) calls as they are. That keeps the change mechanical and easy to review. VISIBLE can be cleaned up in a separate sweep. I could add a helper like hide(view), but that adds indirection for no gain, and the framework constant is already the clearest name. The file probably already imports View because it refers to view types. I still need to check that, since any class in the sweep that has no android.view.View import needs one added, or it will not compile.

The same substitution goes into the other call sites in this sweep, for example NetErrorTipView, LabelPresenter, BaseGiftManager, VoiceGreetView and RecordCountDownTimer. The comments that only explain the number can become redundant there. No new test is needed, because the value is identical. A successful build plus a quick check that the recommend view and list still swap correctly for male and non-male users, and that the error and loading views still disappear, is enough to confirm nothing moved.